The experiment coordinator's change stream is built on a relay type and an observable alias with unclear, non-descriptive names. It should use the standard RxRelay publish relay and RxJava's Observable, matching the other experiment and MVI classes. Readable, conventional types make the reactive code easier to maintain.

FirebaseExperimentCoordinator keeps a private changeRelay typed as c_2<Any> and built with c_2.P0(). It exposes changeStream as a reactive.Observable2<Any>. It is unclear what either name means. From how BaseExperiment and the carousel presenter use their relays, c_2 probably behaves as a publish relay. Those classes now use PublishRelay.create(), and BaseExperiment aliases io.reactivex.Observable as Observable2. I'll do the same here: swap the import, declare the relay as PublishRelay<Any> built with PublishRelay.create(), and import io.reactivex.Observable under the Observable2 alias so the changeStream declaration doesn't need to change.

I'm leaving the other imports alone, such as reactive.Single, reactive.Scheduler and b_2. They still need a look, probably in a later pass. Callers of changeStream now get an io.reactivex.Observable, so I need to check that their subscription code compiles against it. A test should push a config change through the coordinator and assert that changeStream emits once per change. It should also assert that late subscribers get no replay, which is publish semantics.